The topic reply message list item has a data-binding layout, item_topic_reply_message, but the app's layout-to-binding mapper does not recognise it. Inflating or binding that item through DataBindingUtil therefore yields no binding. Reply messages need to bind like the other screens so the list can show them.

BindingRegistry extends DataBinderMapper and switches on the layout tag string that a binding layout's root carries, such as "layout/f_topic_detail_0". It returns the matching binding's bind(view, component) result, and for any unknown tag it falls through to default and returns null. Right now there is no case for the reply message item. DataBindingUtil gets null for "layout/item_topic_reply_message_0", so whatever code inflates that row will probably crash or show nothing.

The fix follows the existing pattern. I import TopicReplyMessageBinding and add a case for the tag string that dispatches to TopicReplyMessageBinding.bind. I am not adding a generic lookup, because every other layout is registered explicitly. The tag string must exactly match the tag on the layout root, including the "_0" suffix. I still need to check that TopicReplyMessageBinding exists with that bind signature and that the layout carries that tag. A test should inflate that item and assert that the binding is non-null and of the right type.